Calling selectCategory on the category bar with a name that matches no category crashes the app while another category is already highlighted. It should not crash. The old highlight should be cleared and no category left selected, so that unknown or stale category strings degrade quietly.

In selectCategory, the loop leaves `selected` null when no CategoryView matches the string, ignoring case. The branch after it clears the previous selectedView, then calls `selected.setSelected(true)` and builds a Rect from `selected.getWidth()` and `getHeight()` for `requestChildRectangleOnScreen`. On a null `selected` that throws a NullPointerException. The doc comment even admits that setSelected throws when nothing matches while another view is selected.

I'll keep the deselection of the old view and the assignment of `this.selectedView = selected` as they are, so selectedView becomes null. I'll guard only the highlight and the scroll request behind a null check. Returning early on no match is the other option, but it would leave the old view highlighted, which gives the wrong visual state. I'll also rewrite the doc comment. A test should select a valid category, then an unknown one, and check there is no exception, the old view is unselected, and no view is selected.